The news detail screen talks to the shared event bus through calls like `a(...)` and `b(...)` and an annotation written as `@com.b.a.k`. Nobody can tell from these names what they do. Registration, unregistration and the comment-event subscriber in this activity should read as the Otto event bus API. That makes the event wiring understandable and consistent with the other screens that use the bus.

Right now `OperaNewsDetailActivity` registers itself with `BusProvider.getInstance()` in `onCreate` by calling `a(...)`. It unregisters in `onDestroy` by calling `b(...)`. The `onNewsDiscuss(OnNewsDiscussEvent)` handler is marked with `@com.b.a.k`. Judging by how they pair up, these are the register, unregister and subscribe operations of the Otto bus, but the names are unclear. I'll switch to Otto's `register`, `unregister` and `@Subscribe`, and import `com.squareup.otto.Subscribe`.

The same pattern appears in `VStarActivity`, `HomeFragment`, `OperaPlayActivity`, `NewOperaPlayActivity`, `ShortCommentActivity`, `MeNewActivity`, `GoodReviewsActivity` and probably other places. They should all move together so that no caller is left on the old names. I'm deliberately not touching call order or behaviour. Registration stays early in `onCreate`, before the views are bound. Unregistration stays in `onDestroy` ahead of the `webView` cleanup. The handler still shows the soft keyboard on `commentEdit`. `BusProvider` itself still needs a look to confirm it hands out a `com.squareup.otto.Bus`.

A check should confirm that posting an `OnNewsDiscussEvent` still reaches `onNewsDiscuss` while the activity is alive. It should also confirm that nothing is delivered after `onDestroy`.